The billing start-up hook is hard to read because it refers to the lifecycle owner type and the repository's resume method by unclear names (r_2, a()). The billing repository now uses the standard lifecycle names, so this hook must follow to keep building and stay readable.

Today `BillingStarter` registers activity callbacks. In `onActivityResumed` it checks `activity instanceof r_2` and, if true, calls `repository.a()`. The class comment has to explain that `a()` means onResume. `BillingRepository` is moving to implement `DefaultLifecycleObserver` with `onResume`, `onCreate`, `onStart` and the other standard names, and it is typing its state as `LiveData`. Once that happens, `a()` and `r_2` no longer exist, so this class stops compiling.

I could keep a forwarding `a()` on the repository, but that leaves two names for one action and keeps this call site cryptic. Instead I switch the check to `LifecycleOwner` and the call to `onResume()`. The repository's `onResume` takes no owner argument, so the call stays argument-less. The behaviour should stay as it is: only activities that are lifecycle owners trigger a refresh, and others are ignored. I also tidy the comment so it no longer needs the a()/onResume mapping. Any other callers of `a()` or uses of `r_2` elsewhere in the project still need a look.

A test should pin down two things. Resuming a `LifecycleOwner` activity calls the repository's `onResume` exactly once. Resuming a plain `Activity` calls nothing.